In TerminalConsoleView.startAnimation, the starting rectangle's edges are held in locals with opaque names (lres, rres, tres, bres), so the step and bounds setup is hard to follow. The locals should say which edge each one is, with animation behaviour left exactly as it is.

Right now startAnimation works out a centred rectangle. Its size comes from getWidth() times widthRatio and getHeight() times heightRatio. The left inset is half the leftover width and the right edge is the width minus that inset. Top and bottom follow the same pattern. The top and left insets are divided by durationMs / 40 to get verticalStep and horizontalStep, then all four values go into bounds.set before invalidate. The math is fine; only the names lres, rres, tres and bres hide that they mean left, right, top and bottom. Renaming them to exactly those words makes the bounds.set call read in the order RectF expects and makes clear that each step spreads an inset across the frames.

This is purely a local rename inside one method, so nothing outside it needs to change. The existing frame-count comment can stay. The existing zero-divisor risk when durationMs is under 40 is untouched by this. A test, if any, should only confirm that bounds and both steps come out identical for a given size and ratio.